When the mixed-water controller goes offline and then comes back online, its pump, input and sensor icons keep their greyed-out offline look, while the line and status indicators return to blue. The screen then looks half offline. Once the device is online again, these icons should show their normal appearance.

In the online branch of this callback, the code resets mixedLineIv and deviceStatusIv to the blue line image and gives devicesOnLineStatusIv the blue online dot. It leaves the sensor, pump and input icons alone. According to the intent here, onError greys those icons out by setting a background on them, so nothing undoes that when the device reconnects. The onError code itself still needs a look to confirm exactly which icons it touches. I plan to clear the background, with setBackgroundResource(0), on the outdoor, return and supply temperature icons, the floor and air-conditioning pump icons, the host and indoor input icons, and their online counterparts.

I clear the background rather than set some "online" drawable because these icons normally have no background; their look comes from the layout. Clearing puts them back exactly as the layout defines them. The test should take the device offline and wait for the offline status text. Then it should bring the device back online, wait for the online text, and assert that a few of these icons, such as floor_water_pump_iv, indoor_input_online_iv and outdoor_temperature_iv, have a null background.